KVMMain's argument check and usage message are out of date. It accepts as few as six arguments and prints a usage line naming IP, USER_NAME, PASSWORD, HOST_NAME, PORT and USE_SSL. Launching with too few of the arguments the viewer actually needs (token, KVM/HID/VUSB security settings, port) should stop with an accurate usage message, not proceed.

Right now `main` compares `args.length` against a minimum of 6. When there are fewer, it shows an "Error" dialog whose text starts with "Usage: " and returns. The launch contract has since grown to nine positional values: IP, TOKEN, USER_NAME, PASSWORD, HOST_NAME, KVM_SEC, HID_SEC, VUSB_SEC, PORT. So with eight arguments the check passes and startup carries on without a port, and the message describes the wrong parameters. The fix is to raise `VALID_MINIMUM_PARAM` to 9 and rewrite the usage text to list the real order. I'm keeping the bound as a minimum, not an exact match, so callers that pass extra trailing values still work. How the code reads args past the ninth probably still needs a look.

The test runs `KVMMain.main` with exactly eight arguments, which is one short, on a background thread, because the modal dialog blocks. It waits for the "Error" dialog through `ViewerFixture`, asserts that the JOptionPane message starts with "Usage: ", disposes the dialog on the EDT, and joins the thread. Eight arguments is the boundary case the old check let through.